The gallery code is hard to follow because it is written against opaque, single-letter library names. Rewrite it against the real AndroidX lifecycle, EventBus and coroutine APIs so it reads as ordinary Kotlin and is easier to maintain. The media menu and type-select click listeners have to match the rewritten page fragment.

In this click listener, each menu item posts a GalleryPageViewModel.MediaEvent with a BOOKMARK, DELETE or SHARE type. Both add-to-favourites and remove-from-favourites map to BOOKMARK. The listener gets the view model by calling fragment.getViewModel(). The page fragment probably moves to a base class that exposes the view model as a Kotlin property, so the calls become fragment.viewModel. TypeSelectClickListener gets the same edit. I keep the listener's behaviour as it is: the same event types, the same `else -> { }` fallthrough, and the same direct `.value` assignment, so the event is still set synchronously on the main thread.

I still need to check that GalleryPageFragment really exposes `viewModel` publicly, and that no other caller still uses the getViewModel() accessor. A test should click each menu id and check that mediaEvents receives a MediaEvent with the same media and the expected event type. Both favourites ids should give BOOKMARK.